The static flag `checkstatus` on `AccessibilityService` has an unclear name. It actually records whether the service is currently running in the foreground with its notification. The name `checkstatus` is also used for an unrelated per-node selection state. Give it a name that says what it tracks, so readers and tests stop confusing the two.

Right now `AccessibilityService.checkstatus` is set to true in `CopyMain` right after `service.startForeground(...)`. `stopForegroundUnlessEnabled` sets it back to false when it calls `stopForeground(true)`, and the test base class resets it between tests. So it is purely a "service is in the foreground" flag. The javadoc on `stopForegroundUnlessEnabled` repeats the vague name. Meanwhile the node views in the screen-copy tests expose their own `checkstatus` field for selection, and that makes the tests read ambiguously. I'll rename the static to `isForeground` rather than adding a getter or a second flag. The semantics don't change, so a plain rename is the least disruptive fix.

Every reference has to move together: the javadoc, `CopyMain`, the reset in `RobolectricBase`, and the assertion in `CopyFromScreenTest` that checks the flag after starting `CopyMain`. The node-view selection field and `getTxtStr` in those tests are being renamed alongside, to `checked` and `getText`. That needs the matching source classes updated too. I'll search the project for any remaining uses, since the compiler will catch misses.